The codebase contains many redundant casts, such as a cast to String on values that are already typed. The compiler and IDE warn about them, and they clutter the code. They should be removed across the project so warnings are cleaner and the code is easier to read, with no change in behaviour.

In ForeignKey, the code that builds the column list walks sourceColumnNames and then targetColumnNames through an Enumeration<String>. Each element it appends to buf is cast to String. Because the enumeration is already generic, nextElement() returns a String, so the cast does nothing except raise an "unnecessary cast" warning. Dropping it keeps the same StringBuffer/StringBuilder append overload and the same comma separation, so the built string is unchanged.

This is part of a wider sweep. The other sites have the same pattern: iterators, substring results, reader methods and getFormValues returning typed values. I keep each edit to removing a cast that the declared type already guarantees. I leave alone any cast that narrows a raw or Object type, because that one is needed. No test should need to change. The existing output of ForeignKey's string form, with comma-separated source and target columns, should stay identical, and compiling with cast warnings enabled should show fewer of them.